The topic catalog that builds the heart and lung module lists, the background reading chapters and the legal/about pages is out of step with the code around it. It still uses stream, mapping and serializer types with unclear names, and it refers to the reading-path settings by names the configuration no longer uses. The repository and fragments it works with now use the standard reactive stream and JSON library types. The catalog should use those same types and the current configuration names, so that it builds and fits its callers. Every topic, heading, address and ordering must stay exactly as it is today.

Today every builder in the catalog returns a stream type with an unclear name, z9.g_2, and the fixed-page builders create their single value with g_2.x. The two module builders call loadModules on the session store and transform the result with .y and a ca.f_2 callback. buildModuleTopic turns each ELearningModule into a child's dataID using d8.e_2 and its r method. The chapter pages build their addresses from ApiConfig.heartReadingPath and ApiConfig.lungReadingPath. loadTopics and loadTopicsDefault, which implement app.api.TopicLoader, return the same unclear stream type and default to a stream holding one empty Topic.

The surrounding code has moved on. ModuleRepository.loadModules now returns an io.reactivex Observable of ELearningModule[]. That repository also builds objective addresses from ApiConfig.secondaryEndpoint for components 1 and 2 and from tertiaryEndpoint for the others, so those are the current names for the heart and lung reading paths. The fragments and UserRepository already use CompositeDisposable, Scheduler, Function and Gson. This file is one of the places that has not caught up, which is the whole reason for the work.

I want a mechanical translation, not a redesign. Each single-value factory becomes Observable.just. Each .y with a ca.f_2 becomes .map with a Function<ELearningModule[], Topic>, keeping the same apply body and the same true or false argument. The serializer becomes a Gson instance, and toJson replaces r. heartReadingPath becomes secondaryEndpoint and lungReadingPath becomes tertiaryEndpoint. I could turn the builders into lazy or deferred streams, because getString runs when the method is called and not when the stream is subscribed. I am leaving that alone, since changing when resources are read is outside this task. The module titles are also still read up front and captured by the callback, as before.

The serialization edge case needs the most care. dataID for viewType 4 children is a JSON string that some consumer later decodes back into an ELearningModule. That consumer has to decode with the same library and the same field naming, or the module screen breaks. I also keep the order in buildModuleTopic: the lung rename is written into the module object before toJson runs, so the serialized form carries the replaced name. The children array is still sized from modules.length. The chapter numbers stay hard-coded per child. The lung file stems still use the fixed leading 02 with a trailing 1 to 4. The legal pages keep their absolute addresses, with no key parameter added.

Other code has to agree with this. The TopicLoader interface must declare Observable<Topic> for both methods, or the overrides will not compile. Every caller that subscribes to loadTopics or loadTopicsDefault probably still uses the old subscribe and scheduler calls and needs a look. ApiConfig must actually expose secondaryEndpoint and tertiaryEndpoint with the values the heart and lung paths had before. The Gson and RxJava dependencies need to be on the build path, which the other files suggest they already are.

A test should pin down four things. loadTopics with "modules_heart_br_id" emits one topic with five children in chapter order, and "modules_lung_br_id" emits four. Each chapter page's dataID equals baseUrl plus the right endpoint plus the file name plus publicApiKeyParam. A module child's dataID, read back with Gson, gives a module whose name is unchanged for heart and replaced for lung. An unknown dataID emits a single empty Topic.